The places map screen no longer builds against the reorganised shared modules. Its view contract has a new package and new method names, and it now speaks in place cards rather than zoomed-place states. The navigation, Rx, inset and click helpers have moved or been renamed. The screen key, the base activity's disposable container and the info-card and legend views have changed their API. The places map should compile again and work exactly as it does today: same map setup, markers, camera moves, city name, places info and zoomed-place highlighting, driven by the presenter through the new contract.

Today PlacesMapActivity implements the old placesmap.PlacesMapView and overrides its methods: render, showMarkers, moveToMyLocation, showPlacesInfo, zoomMapTo, showCityName, updateZoomedPlaces and updateMarkerIcons. The contract now lives in mapview and exposes setupMap, setPlaceMarkers, moveCamera, showPlacesState, zoomTo, showCity, focusPlaceCard and a two-argument showMarkers taking a marker map and a small-zoom flag. Its view state tags commands, for example "camera" with OneExecutionStateStrategy and most others with AddToEndSingleTagStrategy. None of the old overrides match anymore, so the class fails to compile on both the interface and the helper imports.

I want the smallest change that keeps behaviour identical. The old methods hold all the map logic: listener wiring in render, marker drawing, camera animation and zoomed-place icon swaps. I keep them as plain functions and add thin overrides of the new contract that delegate to them. I could rename and reshape each method in place, but that would touch logic I have no reason to change. The new contract does not yet match the old shapes one-to-one. Both showMarkers overloads can coexist because their signatures differ (a List versus a Map and a Boolean). The new setupMap(uiModel) override also sits beside the existing private setupMap(map, uiModel) without clashing.

The one real translation is focusPlaceCard. The contract hands over a PlaceCardUiModel and an optional previous card, while updateZoomedPlaces still wants ZoomedPlaceState. I build the states from the card's id and placeType and pass 1 as the third argument. What that third field means for highlighting is unclear, so I still need to check that a fixed 1 gives the same result the presenter's old states gave. When there is no previous card, it maps to a null previous state, as before.

The rest is mechanical rewiring. The companion's screen key now overrides getActivityClass. Params come from navigation.extractArgs, aliased to getParams, and are cast to PlacesInitParams before setInitParams; that cast will throw if the screen is ever opened with other args. disposables becomes compositeDisposable. dp(16) becomes 16.dpToPx() in the visible-bounds calculation. cityInfoCardView gets its placesInfo and cityName properties assigned, and legendButtonView.onClick takes the legend callback. Import aliases such as subscribeNext, observeTopInset, setOnClickAction and MarkerBitmapCreator let the bodies stay untouched. The re-subscription in render, where each call adds a new map subscription whose listeners replace the earlier ones, keeps its current behaviour.

Beyond this file, the presenter has to call the new contract names and build PlaceCardUiModel values. Every other user of the old placesmap, placesmodel.PlaceMarkerUiModel and PlacesInfoCardUiState types probably needs the same migration; CreatePlaceActivity and AddressSelectMapActivity are already moving to the same helpers. PlacesInitParams has to be what the screen is launched with. I also want to confirm that PlacesInfo really carries the data the info card expects under its new alias.

A test should check that each contract method reaches the right behaviour. setupMap should wire the buttons, setPlaceMarkers should draw markers, and moveCamera and zoomTo should animate the camera. showCity and showPlacesState should update the card. showMarkers with the small-zoom flag should swap the icons. focusPlaceCard should highlight the new place and restore the previous one, including when there is no previous card. It should also cover restoring the view state after re-attach, where only the latest command per tag is replayed and executed camera commands are not replayed.